The store-picker screen calls unclear short-named fragment-manager and action-bar methods such as `d(...)`, `s(true)` and `t(false)`. These likely don't resolve against the library APIs, and a reader can't tell what they do. The screen should use the readable library calls so it builds and can be maintained.

In StoreChooseActivity, the fragment lookup goes through `getSupportFragmentManager().d(R.id.contentFrame)`. The title setup calls `actionBar.s(true)` and `actionBar.t(false)`. The surrounding code makes the intent clear. The lookup should find the restored StoresFragment in the content frame so that a new one is added only when it is null. The action bar should show the Up arrow and hide its built-in title, because the toolbar's own TextView carries the title. I'm mapping these to `findFragmentById`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the same setup in the city, auth, rate-app and store-filter activities.

This is a rename only. The null check, which fragment gets added and the title handling stay as they are. Other screens with the same short-named calls, such as `S0()`, `Z0(...)` and the transaction methods, probably need the same treatment. A check should confirm two things. First, after rotation there is still exactly one StoresFragment in the frame. Second, the Up arrow appears with no duplicate title.